The coach review screen's binding no longer matches the shared listener and command APIs it relies on. It implements listener interface names that have changed, and it posts the go-back command in a form that no longer fits. It also lacks a way to force a full rebind. The binding should compile against the current APIs and behave as before, with back navigation and text and click handling still working.

CoachReviewBinding extends RatingItemBinding and implements ItemClickListener.Listener and AfterTextChangedListener.Listener. Those callback interfaces now appear to be ItemClickListener.ItemClickCallback and AfterTextChangedListener.TextChangedCallback, and other bindings already implement the new names. I switch the implemented interfaces and keep the existing onItemClick and after-text overrides. In onItemClick, case 1 posts RateCommand.GoBack to the view model's command. Most other command types reach their singletons through an explicit INSTANCE field, so I probably need RateCommand.GoBack.INSTANCE here. I should check that RateCommand really exposes it under that name, because some siblings use a lowercase instance.

The class has no invalidateAll. I add one that, under synchronized(this), sets dirtyFlags to 64L and then calls requestRebind. I still need to confirm that 64L is the full-rebind bit this binding's executeBindings expects. A test should check that clicking item 1 posts the go-back command, that nothing posts when viewModel is null, and that invalidateAll makes hasPendingBindings return true.